Several item and entity classes in the mod still spell out full package paths inline, such as net.minecraft.util.SoundEvent and net.minecraft.entity.Entity, even where the short names would do. The Lost Rangers armor class does this in its armor material setup and in the texture override of all four pieces. This is inconsistent with the rest of the code and makes long lines harder to read. Please clean this class up so it uses the short type names like the neighbouring armor and entity classes, with no change at all to how the armor behaves.

Right now the armor class builds its material with EnumHelper.addArmorMaterial("LOST_RANGERS_ARMOR", ...), using durability factor 13, reduction values {3, 0, 8, 3}, enchantability 9, toughness 0f, and an equip sound taken from net.minecraft.util.SoundEvent.field_187505_a by an empty ResourceLocation. It then adds four suppliers, one each for head, chest, legs and feet, that create anonymous ItemArmor subclasses. Each one overrides getArmorTexture(ItemStack, net.minecraft.entity.Entity, EntityEquipmentSlot, String) and returns a fixed texture path for that piece. The code is correct. The only issue is that two types are written out in full at five places, which is noisy and out of step with the other classes I'm updating in this pass: the Enforcer and Shambler armor, the Scrag, Rottweiler and Chthon entities, the shotgun item and the Rotfish food.

I'm going to switch those five places to the short names SoundEvent and Entity and leave everything else alone. The short names only resolve if the file imports net.minecraft.util.SoundEvent and net.minecraft.entity.Entity. I still need to check this class's import block and add whichever of the two is missing. The Shambler class needed a new SoundEvent import for the same change, so I can't assume either import is already there. I'm not adding a wildcard import such as net.minecraft.util.*. Explicit single-type imports match the existing style and don't bring in other names that could clash.

The thing to watch is the resolution of Entity. getArmorTexture is an override, so its parameter type must be net.minecraft.entity.Entity exactly. If some other class called Entity ends up being what the short name resolves to, the method would stop overriding. The @Override annotation on each of the four methods turns that into a compile error, not a silent loss of the custom textures, so the compiler will catch it. SoundEvent has the same kind of check: addArmorMaterial expects a SoundEvent, and func_82594_a returns one. The existing comments about per-slot durability (169, 195, 208, 143) and about the lambdas sharing enuma stay as they are, because no value changes.

Besides the import check, nothing else needs to change in this file. The registry names, the unlocalized names, the creative tab and the texture strings such as lorsano:textures/lostrangershelmet.png all stay the same. The other files in this sweep get the same kind of edit, and each will need its own import check.

For tests, the main thing to pin down is that the class compiles and that all four getArmorTexture methods still count as overrides. Beyond that, a quick check that the material registered as LOST_RANGERS_ARMOR still has durability factor 13, reductions {3, 0, 8, 3}, enchantability 9 and toughness 0, and that each piece still returns its own texture path for any slot or type, would confirm the behaviour is unchanged.